When account setup finishes, the setup-complete screen just shows its button and never reads the greeting details from the server, so the user reaches the inbox without them. The screen should fetch them as soon as it opens, showing a "reading from server" progress gauge that closes itself when the result or failure arrives. Without a network connection it should show the network-failure alert instead. Back should cancel the gauge, and a result that arrives after cancelling must be ignored rather than acting on the screen. The existing flow to the inbox (result 61) must keep working.

Today SetupCompleteActivity only binds its two-button layout, wires the primary button to ClickDispatcher 1 and sets result 62. It never registers with EventDispatcher and has no update callback. The greeting request lives as type 5 in the merged app.vvm.ui.ClickListener. That branch shows the gauge, stores it in the static progressDialog, clears a flag and calls ConnectionState.requestGreetingDetails(), but nothing in the activity invokes it. The flag is also named inconsistently. The activity declares requestCancelled and the click branch writes it, while CancelListener mode 0 sets a field called cancelled. So the request is never started and the cancel path is not coherent.

I'll move the type 5 branch into its own ClickListener in the screen package, next to SetupCompleteActivity, and drop case 5 from the merged one. I'll settle on one field name, cancelled, and fire the listener from onCreate with the binding's root view. Triggering it there rather than from a button fits because the read should happen on arrival and needs no user action. The activity registers with EventDispatcher in onCreate and unregisters in onDestroy. onUpdateListener dismisses and nulls the static gauge on the UI thread for events 24, 26 or 50, but only while cancelled is false. onDestroy already dismisses any leftover gauge. Mode 0 goes out of the shared CancelListener, and the cancel handling for this screen still needs a look so that something sets cancelled to true.

The edge cases are a gauge cancelled before the server answers, and no network. A late result must not clear progressDialog once the user has cancelled. Because the static outlives the activity, leaving a stale reference is acceptable here since onDestroy cleans it up.

For tests, completeSetup should keep the screen's controller, settle, and assert that the latest dialog is a ProgressDialog that is no longer showing. The rest of the flow to InboxActivity stays as it is. It then tears the screen down so its registration does not leak into later tests. A second test holds ConnectionState's handler with a latch, builds the screen, cancels the gauge and idles the main looper before releasing the latch and settling. It should pin down that cancelled is true and that the static progressDialog is still the same gauge instance, meaning the late result was dropped.